The storage interface now has more than one setBinaryResource variant. Call sites that pass a relation map, an MBean attribute map or a notification no longer resolve cleanly, or may bind to the wrong variant. They should keep storing these values as serialized binary objects, exactly as before.

The migration code here writes each relation as a one-entry RelationDbMap and each MOID as a one-entry MBeansDbMap under "mbeans" through Storage.getInstance().setBinaryResource. Once the storage API carries another overload whose parameter type these map or notification types also satisfy, probably a Map-like or more specific type, Java overload resolution either reports an ambiguity or quietly picks the more specific method. In the latter case the stored format would change. Casting the argument to Object pins every call to the general object-serializing variant. That keeps the resource names, keys and one-entry map layout the same.

I could rename the new overload instead, but that changes the storage API for every consumer. Explicit casts are local and make the intent visible. The same cast is needed wherever such arguments are passed: RdbmsAdapter, AlarmLog, EventLog and AbstractLog, including the four-argument form with false. Other callers probably need a look too. A test should confirm that a stored relation map and MOID map read back as the same serialized objects.